The reader screen test setup is flaky. It returns as soon as the controller reports three pages, but the screen may not have composed yet, so assertions about the footer's page number sometimes fail. The setup should wait until the screen is actually ready, so tests pass reliably.

The setup builds a ReaderController and a ReaderWorkspace, sets ReaderScreen as the activity content, and then waits only for controller.pageCount == 3. Counting pages happens in the controller, separate from composition, so the condition can become true before ReaderScreen has drawn its footer. Tests that go on to read the page number "1" through texts() then race the UI. The fix is to make readiness mean both things: pages counted, and the footer showing "1". I wait on that visible text rather than on some internal flag, because it is exactly what the later assertions depend on. I also leave a comment explaining why the page count alone is not enough.

Waiting for the extra condition can take longer, so I raise the retry count in waitFor from 200 to 800, with the 25 ms sleep per try kept as it is. That gives slower machines more room. A test that really is broken still fails, just later. waitFor returns early as soon as the condition holds, so the larger limit costs nothing when things are fast. Nothing outside this test file needs to change.